The table-setup code in the cash-register window (Interface_Caixa) is cluttered with single-use local variables. The header font and colour get a local each, and the seven money columns each get a Color local that is passed to setBackground once and never read again. This makes a long block of look-and-feel code harder to scan and invites copy-paste slips in the numbered names. I want the block tidied so each colour and font value sits right where it is applied. The header style, the column colours and which columns get them must stay exactly as they are now.

Right now the block that styles the table builds a Font (Verdana, plain, 13) and a Color (224,224,224) as locals named f and c, then hands them to one shared DefaultTableCellRenderer used for every header. After that, seven separate renderers are created for columns 1 through 7. Each one gets its own Color local, color1 to color7, used exactly once in setBackground before the renderer is installed on its column. None of these locals is read anywhere else in the block, so they add names and lines without carrying any meaning.

There is nothing wrong with what the code does. The need is readability and keeping small mistakes out. Using numbered locals next to numbered renderers means a future edit could easily pass color5 to renderer6 without anyone noticing. When the Color is built inline at the setBackground call, the RGB value sits next to the renderer it styles. That makes each column's colour obvious at a glance.

I considered going further and folding the seven renderer blocks into a loop over an array of colours, since the pattern repeats so clearly. I'm holding back on that. The existing comment describes each money column, from Compras to Serviços, getting its own background, and the explicit per-column form makes that mapping very direct. A loop would also be a bigger behavioural surface to check. Inlining keeps the change purely mechanical.

The one thing to be careful about is semantic equivalence. The header renderer is shared by every header cell, as the comment notes, so its background and font are still set once, on that single instance, before the loop assigns it to each column. Each RGB triple must be copied exactly: 255,102,102; 240,117,240; 51,255,255; 70,127,255; 255,255,102; 255,180,180; 102,255,102. Column indices 1 to 7 must not shift. Terminal, Saldo and Data keep the default renderer, as before. Creating a new Color or Font at the call site instead of through a local makes no difference, because each object was only ever used once. Before deleting the locals I should probably search the rest of this method to confirm f, c and color1 through color7 are not referenced further down.

This is UI styling code, so automated tests probably aren't set up for it. If I add a check, it should assert that each column 1 to 7 has a renderer with the expected background RGB, and that every header uses one renderer with Verdana 13 on the 224 grey. Otherwise a quick visual comparison of the window before and after is enough.